The check that decides whether a privacy-sensitive field goes into the service-data JSON has a meaningless one-letter name. Every call reads like `W("user_id", flag)`, so nobody can tell from the call what it does, and each branch needs a comment to explain it. This gate controls whether AppsFlyer and Adjust attribution data, the Facebook user id, and the Firebase instance id and keywords are sent. Its name should say what it decides, so the rules are clear at every call. Behaviour must not change at all.

Each branch of `SwitchableFunction1` that serializes service data asks `io.sentry.config.a.W(key, flag)` whether a key may be written. It uses "appsflyer" and "adjust" to gate the `z4.f` attribution write. It uses "user_id" for the Facebook user id, while `app_id` is always written. It also gates Firebase's "app_instance_id" and "keywords" separately. The logic is fine. The trouble is that `W` tells a reader nothing. The surrounding comments exist mostly to explain what `W` means. I want the helper renamed to something that says it answers whether a privacy key is allowed for the given flag, so each call explains itself.

A wrapper with a good name that delegates to `W` would leave two entry points for the same rule, and new code could use either one. Renaming the method where it is defined, and updating every caller, keeps a single name. The argument order stays key first, then flag, and the return type stays the same, so the five calls here only change the method name. The definition in `io.sentry.config.a` changes too, and any other callers in the project need the same update. I'll search for every use of `W` on that class. The class name itself is also unclear, but renaming it touches far more code, so I'll leave it alone for now.

Since this is a pure rename, tests should pin down that nothing changed. For each gated key, an allowing flag should put the value in the JSON and a denying flag should leave it out. The Facebook builder should always get `app_id`, whatever the flag. The two Firebase keys should be gated on their own, so one can be written without the other. If those tests pass before and after the rename, the change is safe to merge.